Several admin-screen saves lose data or leave rows behind. A distribution rule created as a copy of another (via FromDistributionRuleId) should get a key of its own and take over the source rule's values, such as its description. A service resource's notes should be stored. Deleting a resource pool through changeResourcePool should also remove its items, service skills, regions, capacity ranges and per-weekday slot capacities. A new effective date range saved with capacities per slot should keep those slot capacities. Without these, copies come out empty and deleted pools leave orphaned rows.

Each of these is a write path behind a screen whose result I can check in the database, so I mean to pin every fix with a test in UiBackEndsAndConvertersTest that goes through the same ui(...) entry the screen uses, or through api(...) where the screen cannot reach the behaviour. The fixes themselves sit in the back-end and API code. The tests make sure each one holds.

Copying a distribution rule is the first. createDistributionRule accepts a FromDistributionRuleId, and the copy should inherit what the source rule holds. The copy probably fails to do that, or does it by reusing the source row's identity. My test creates UICP1 with Description "Copied text", then creates UICP2 from it without giving a description. It asserts that the copy's Description comes back as "Copied text", that its DistributionRuleKey differs from the source's, and that exactly two rows match DISTRIBUTION_RULE_ID LIKE 'UICP%'. The key check and the row count together rule out both a copy that overwrites the source and a copy that duplicates the key. The fix belongs in the copy step: start from the source rule's values, let the incoming attributes override them, and always generate a fresh key.

In the existing service resource test, the create call probably passes notes already, but nothing checks that they are stored. I am adding an assertion that NOTES on YFS_SERVICE_RESOURCE equals "n" for the new key, placed before the delete, because the delete that follows removes the row.

Pool deletion needs care. The screen's modifyResourcePool back-end reads the pool again after applying the change. With Operation="Delete" the pool is gone by then, so the screen reports INV10014 and the whole call is undone. I am not changing that here, and the test records it: one UNION ALL query counts the pool's rows in YFS_RES_POOL_ITEM, YFS_RES_POOL_SERVICE_SKILL, YFS_RES_POOL_REGION and YFS_RES_POOL_STD_CAPACITY_PERIOD, plus the YFS_RES_POOL_DOW_CAPCTY rows under period UIP3PERD, and expects one row in each after the failed screen call. Then changeResourcePool with the same delete must return null, YFS_RES_POOL must have no UIPOOL3 row, and all five counts must drop to zero. The test relies on seed data for UIPOOL3 with one child in each table, which I still need to add to the fixture. The cascade has to go two levels deep. Weekday capacities hang off a capacity period, not off the pool, so they must be removed by period key before the periods themselves, or they are left orphaned.

The last gap is a new EffectiveDateRange sent with CapacitiesPerSlot. The range row is probably written but its slots are dropped, perhaps because the new period's key is not yet known when the slots are handled. My test posts a 2026 range on UIPOOL2 with one slot, 08:00 to 12:00 with MondayCapacity 4. It then counts weekday capacity rows joined to periods of UIPOOL2 where MONDAY_CAPACITY = 4 and expects exactly 1. Joining through the period checks that the slot is tied to a range of UIPOOL2 and not stored loose.

Other areas get tests alongside these: getDistributionSetup should keep a node's distribution Priority when the node has on-hand stock, and pending adjustments should carry the day they were made as their Date and be found by FromDate/ToDate. Those tests live in their own classes, and I will leave them to those fixes.